The ProductTest class comment only says that a product is created and listed and that a nameless product is refused. It no longer tells a reader what the class checks. The comment should also cover context descriptions, site map and deductions, issue time constraints, and evidence metadata. Its imports should be in sorted order.

The class comment describes creation, listing and the refusal of a product without a name, and it points to createDeliverable. The imports reference IssueTimeConstraintDtls, IssueTimeConstraintKey, BPOADMINISSUETIMECONSTRAINT and BPOEVIDENCEMETADATA, so the class probably holds tests for issue time constraints and evidence metadata. It probably also covers the context description and the site map and deductions, though I still need to check the test methods to be sure. I'll add one sentence saying these are kept as given and checked as the service layer checks them. I'll keep the opening sentence and the createDeliverable reference as they are. Sibling test classes are getting the same treatment, with their comments extended to cover what they test.

The imports are also out of lexical order. ProductKey under norvora.core.struct sits before the norvora.core.sl entries, but "sl" sorts before "struct". BPOEVIDENCEMETADATA sits before the two BPOADMIN messages. I'll move both entries into sorted order. This changes only order and comments, so behaviour stays the same, and the existing tests should still compile and pass unchanged.